The sorting and iteration helpers in app.util are written against types and methods with unclear one-letter names (t0, u0, d, c, a, b, f, h) rather than RecyclerView's SortedList and its callback. They should work with androidx SortedList directly, so the code builds against the real library and stays readable, with the same sorting and iteration behaviour.

ObjectComparator subclasses t0<T>. Its d and c overrides both return oldItem == newItem, and a, b and f are two-int no-ops. These map onto SortedList.Callback as areItemsTheSame, areContentsTheSame, onInserted, onMoved and onRemoved. The callback also needs onChanged(position, count), which has no counterpart here now, so I add it as another no-op. I keep the plain callback rather than an adapter-bound one, because this comparator only orders items and never notifies a view. The null-ordering rule and the abstract compareNonNull stay as they are.

The iteration helpers (ListIterable, ListElementIterator and the asIterable extension) take u0<T> and call h() and f(index). They switch to SortedList with size() and get(index). size stays re-read on every hasNext call. Nearby callers use the same kind of names, so they probably need a look as well. A test should check that nulls sort after non-null items, that both equality checks agree, and that iterating a SortedList returns items in sorted order.